The profile screen tests are growing to cover taking an avatar with the camera, which hands the camera a FileProvider URI. Robolectric keeps statics between tests, though, and FileProvider caches its path roots statically, so a later test can resolve URIs against an earlier test's directories. Each test should start from a clean FileProvider, the way EventBus and Paper already do.

In TestBraroliaApp, each Robolectric test is treated as a fresh install in a new process. Because Robolectric keeps statics, the app resets EventBus's static state. It also reflectively clears Paper's mBookMap so that books stop pointing at the last test's files. After that it creates the manifest's content providers by hand. FileProvider, from android.support.v4.content, keeps a static sCache map of its path strategies, keyed by authority. Once one test resolves a URI, the roots it stores are the files and cache directories of that test's sandbox. The next test gets new directories but reuses the cached roots. A camera test that makes a content URI for a file under the current cache dir would then fail, or would map to a stale path.

The cache is private, so I clear it the same way as Paper's map: reflectively, before the providers are recreated. I also update the class comment to list FileProvider among the reset statics. The field name sCache is an internal detail of the support library and probably needs checking if that library is upgraded. The camera test in the profile tests should pin this down. It probably needs a handler installed for the capture intent, which is why the handler helper becomes shared in AppDriver. Running it after a gallery test should still produce a URI that resolves into that test's own cache dir.